The crescendo picker in CrescendoDialogClickListener builds its dialog with the opaque type c.b.k.k_2.a, so it is unclear which dialog builder it uses. It should use the standard AppCompat alert dialog builder, so the code is readable and works with the AppCompat library directly.

Today onClick gets the ActivitySubAlarm, checks it is not null, and builds the single-choice crescendo dialog from c.b.k.k_2.a, created with the clicked view's context. That type name says nothing about what it is. It is probably an alert dialog builder, since it is called the same way elsewhere. The same type appears in the difficulty, timer-name, snooze and radio-edit listeners, which are being moved over together. I am swapping it for androidx.appcompat.app.AlertDialog.Builder and adding the import. The constructor argument stays view.getContext(), so theming should not change.

I am not touching the option list or its order. The saved choice is an index from 0 to 4 into that array, so reordering the options would change what stored values mean. The calls after the constructor should match the AlertDialog.Builder API, but I still need to check each one compiles against it. A test should confirm the dialog opens with the same five options and that picking an option stores the same index as before.